The pay-results state item binding still reads the view model's old accessors for the selected flag and the subtitle text. The view model classes now expose these values under different names, so the binding no longer matches them. The binding should read the current accessors so the state item shows the success state and hint text again.

Right now ItemPayResultsStateBinding calls viewModel.getSelected() when the 0x16 dirty bits are set and stores the result in viewModelSelected. It calls viewModel.getSubtitle() under 0x1c and stores that in viewModelSubtitle. It then registers those observables at slots 1 and 3. The view model's accessors now go by getSuccess() and getHint(), so these calls are probably stale. That is the same kind of rename already applied across the other bindings, such as getTitle to getProductName and getSoldOut to isActivityEnded. I only change which getter each branch calls. The local field names, the dirty-flag masks, the null guard and the registration slots all stay as they are, so the rest of executeBindings does not need touching.

When the view model is null, the locals stay null and updateRegistration still runs, clearing old listeners exactly as before. I should check that getSuccess and getHint return the same observable types as the old getters; otherwise the later get() calls will not line up. I also need to make sure the layout expressions and the flag-mapping comments now refer to these names. A test should bind a model, toggle the success and hint observables, and assert that the views update.